The cipher API's initialisation methods do not say which direction they set up. In the base class, two overloads share the name `init`, and a caller tells encryption from decryption only by whether they pass a `SecureRandom`. Subclasses see hooks named after randomness rather than purpose, and the convenience entry points include an unclear `init2`. This makes it easy to start the wrong mode and hard to read call sites. The names should state encrypt versus decrypt, both for callers and for subclass hooks.

Today `CipherBase` declares two abstract `init` overloads. The one taking a `SecureRandom` prepares encryption, and the one without it prepares decryption. Below them, subclasses implement `initCipher` and `initCipherNoRandom`. In the test's `ShiftCipher`, `initCipher` stores the random and resets the buffer, and `initCipherNoRandom` only resets the buffer. The tests call `init(KEY)` or `init(KEY, new SecureRandom())` to encrypt and `init2(KEY)` to decrypt. Nothing in these names tells a reader the direction. The mode only follows from the test then checking that `getOutputSize(3)` is 4 in one state and 2 in the other.

I want to rename rather than add a mode flag or enum parameter. A flag would keep one overloaded name and push the meaning into an argument, which is the same problem in another form. Distinct names like `initEncrypt` and `initDecrypt` make the compiler reject the old ambiguous calls, so every caller has to be looked at. The subclass hooks should follow the same naming, `initCipherEncrypt` and `initCipherDecrypt`. That way the `@Override` annotations on `ShiftCipher` fail loudly if anything still uses the old names. Behaviour stays the same: encrypt still receives the random and decrypt does not.

Every concrete `CipherBase` subclass and every caller of `init` and `init2` elsewhere in the project probably needs the same rename, and I still need to check them. In this test class the method bodies do not change, so the existing assertions keep covering the behaviour. These are the round trip through the caller's buffer at offset 2, `ShortBufferException` on short output for both `doFinal` and `update`, the output sizes per mode, and passthrough still running the cipher. The tests should confirm that each renamed entry point lands in the right direction.